On the older important-customers page, the follow-up reminders tab lists rows that do not show who the reminder is for, their phone number, or when the reminder is due. Each reminder row should show the customer's name, phone and the reminder time that matches the selected kind of reminder, so staff can act on it without opening the customer first.

NewClientsAdapter binds rows only for the type constants it knows: before-subscription (0), after-subscription (1), important (2) and search (4). No branch handles reminder items, so a reminder row's holder probably never gets filled. The reminders fragment most likely builds the adapter with 3, but I still need to confirm that. I'll add a REMINDCUSTOMER type and a matching branch. It casts the item to RemindListBean2 and passes customerRemarkName, customerMobile, callInTimes, intention, remarkInfo and isVip into the same holder.setData call the other branches use. I prefer this to converting reminder beans into ClientsListBean2, because it keeps the reminder fields where they are.

The time column depends on secondary_type. It uses remindCallOutTime for 0, remindVisitTime for 1, and signDueDate for anything else, so each tab shows its own kind of time. The test should pin the first row of the visits list after radio1. That row should show "李女士", "13800000002" and the time from at(2, 15, 0) formatted as "yyyy-MM-dd HH:mm". The existing row-click check stays as it is.